The area update check in PermissionAreaMap reports every area as updatable, even one whose update setting is "0" (for example "31-1040-0-5"). Areas configured as not updatable should report false, so permissions are enforced. An unconfigured area such as "32-0-1-1" should still report true.

The method in PermissionAreaMap that ends with the AreaDisplayEnum.OPEN_CAN_CLOSE comparison returns Boolean.TRUE when strBindingVariablebolver matches that value. Its final fallback also returns Boolean.TRUE, so the whole check can never yield false. This is probably the method behind getAreaUpdate. The existing test already shows that getAreaUpdateMapValue("31-1040-0-5") is "0", yet that area would still come out as updatable. The fix is to make the fallback return Boolean.FALSE. A value that does not match the allowing case should deny, rather than keep a branch that returns the same answer either way.

I expect "32-0-1-1" to keep returning true through an earlier branch for areas with no configured value. I still need to confirm that before relying on it. If that is not the case, changing the default would wrongly lock those areas. I should also check callers of getAreaUpdate that may have depended on the always-true result. The test should assert "false true" for those two keys, next to the existing checks of the display value and the update map value.